The events nav host fragment still opens and releases its Dagger scope through dedicated per-feature methods on the component manager. The app is moving to a generic, tag-based component manager reached as a property. This fragment should follow that pattern so the old per-feature methods can be retired, as is being done for the USB host.

Right now openScope calls KNextApplication.getComponentManager().eventsComponent(networkId), and closeScope calls releaseEventsComponent(). Both depend on the component manager carrying bespoke methods for every feature. The USB host is moving to addComponentByTag and releaseComponentByTag, keyed by the component class's simpleName, and builds its component from provideAuthorizedFlowComponent().plusUsb().create(networkId). For events I do the same: I build the component via plusEvents().create(networkId) and register it under EventsComponent::class.java.simpleName. Using that tag is probably what the injection sites in the child fragments look up, so open and close must use the identical string.

networkId here appears to be nullable. The USB host asserts non-null at read time, but in this fragment I use !! at the create call. A missing argument then fails fast when the scope opens instead of producing a half-built component. The existing contract still holds: each openScope needs a matching closeScope. A test should check that the tag is registered after opening and removed after closing.